The IM manager still reaches image loading and the app's foreground/background state through older access points that the rest of the app is moving away from, as other screens are being switched over too. The system-notice and "谁看过我" avatars should keep resolving to the same drawables, and the message popup should still appear only for non-system messages with user info while the app is in the background.

Right now RongImManager builds the fixed UserInfo entries for "系统通知" and "谁看过我" with ImageLoadUtils.imageLoader.getResourceUri(application, drawable). In the receive handler it shows the popup when the conversation type is not SYSTEM, the content carries user info, and !Baseapplicton.isAppInForeground(). Related code, such as DynamicAdapter3, is being moved onto ImageLoader.getInstance() and UserManager. So I move this file onto the same image loader instance. I also ask the app state directly with Baseapplicton.isAppInBackground() instead of negating the foreground check, which reads more clearly. I am not adding a local wrapper or keeping the old static field alive, because that would leave two ways to reach the loader.

The main risk is meaning. I still need to check that isAppInBackground() is the exact inverse of isAppInForeground(), including while the app is starting up or switching between activities. Otherwise the popup would fire, or be skipped, in different cases than before. I also need to confirm that getResourceUri on the new loader returns the same kind of resource Uri, so the cached portraits do not change. The SYSTEM check, the user-info null check and the 4000 ms throttle stay as they are. A test should cover three cases. The two fixed UserInfo portraits should point at im_ic_sys_notify and im_ic_look_me. A private message with user info should trigger the popup path in the background and not in the foreground. A SYSTEM message should never trigger it.